In the search view model, the private flow that drives page loading and the public `stateHandler` get their types from inference. That makes the public type easy to change by accident and hides the ordering contract between them. Both should state their types explicitly, as the content details view model already does.

Right now `loadPageFlow` is built from `observeSearchState()` with `distinctUntilChanged` and an `onEach` that expands the app bar. Its type, and therefore the type of `stateHandler = PageStateHandler(loadPageFlow)`, is only inferred. `stateHandler` is public, so a change to the operator chain could quietly change what the screen sees. The `onEach` lambda also reads `stateHandler` before that property is declared, which is fine only because the chain stays cold. Writing the types out makes the dependency between the two properties easier to follow.

I'm annotating `loadPageFlow` as `Flow<SearchState>` and `stateHandler` as `PageStateHandler<SearchState>`. This matches `ContentDetailsViewModel`, which already declares `Flow<ScreenState>`. Behaviour should not change. The chain, the cold-flow ordering and `onQueryChanged` stay the same. Compilation is the main check. An existing test that collects search state should still pass unchanged.